The note page container no longer builds against the rest of the reorganised project. The listener, span, box and utility classes it imports now live under named packages in place of the old single-letter ones. ZoomState and SpanInfo2 are read as Kotlin properties. Other classes now expect to assign `pageData` directly, call `setEditTool` and `clearSelection`, toggle `isRemoveFromTop`, and read the image list, the paths, the lasso, the clipboard paths and the pending transform from outside. The page container should match those names and visibility, so that the whole project builds and its callers work, without changing how a page loads, draws or edits.

Right now NoteFrameLayout imports ParagraphCheckSpan, ParagraphDelSpan, ParagraphIndentSpan and ParagraphNumSpan from `b1`, UrlClickListener from `c1`, BoxTouchListener from `j1`, and DoubleClickListener, ItemClickListener and OnSelectionChangedListener from `z0`. What those short package names mean is unclear. The neighbouring classes already use `box`, `callback`, `listener` and `app.listener`, and NoteImageLayout now takes ItemClickListener from `app.listener` and BoxTouchListener from `box`. So this file has to point at the same places, or the listener types it hands to its child boxes won't be the types those boxes declare. I'll switch each import to its new home. OnSelectionChangedListener moves to `app.norberen.listener`, next to ImageLayoutFocusListener.

The sibling classes also show ZoomState read through `ZoomState.instance` in place of `getInstance()`. I'll change the six spots here that do it: one in each of the two popup placements for the path menus and two in each of the two paste-position calculations. In the span-restore loop, SpanInfo2 is read through `getStar()`, `getEnd()`, `getFlags()`, `getType()` and `getAny()`. I'll read those as the properties `star`, `end`, `flags`, `type` and `any`. The comment about start and end having to fall inside the builder, placeholder included, still holds.

The keyboard check in the touch handler reads `KeyboardUtils.hideOnTouch`. KeyboardUtils is not among the imports the other classes use now, while `app.utils.ClipboardUtil` is, so I'll gate the hide on `ClipboardUtil.enabled`. That flag probably carries the same meaning, but I still need to check what it defaults to. If it defaults differently, the keyboard would stop hiding, or start hiding, when the user taps the empty page.

Next come the API changes callers depend on. `pageData` is a read-only getter paired with a separate `setPageData(page)`. I'll turn it into one `var` whose setter keeps the existing body: it assigns `page`, turns recording off and stacks files, then images, then text boxes. I'll also update the comment that tells readers to go through `setPageData`. `setMode` becomes `setEditTool` and `clearPathSelection` becomes `clearSelection`, with the same bodies, including the early return on an empty mode. `suppressRemoval` becomes `isRemoveFromTop`. The removeView branch keeps its logic: when the flag is set, a box is detached but stays in its list. `imageLayouts`, `paths`, `lassoPath`, `clipPaths`, `pendingAngle`, `pendingScale` and `selectedPaths` lose `private`, because outside code now reads or sets them. `graffitiPaths` is returned as `MutableList` so callers can change it in place. NoteImageLayout makes the matching change, exposing `imageView`, `imagesInfo` and `imageInfo` as properties.

`onDrawForeground` currently takes a `Canvas?` parameter. The framework declares that parameter non-null, so I'll override it with `Canvas`. The draw order stays as it is: children first, then strokes, then the lasso, then the eraser trail.

There is still work outside this file. Every caller of `setPageData`, `setMode`, `clearPathSelection` or `suppressRemoval` needs the new name. Opening these fields up means callers can change them while a draw is underway, so I should check that anything writing to `paths` or `selectedPaths` calls invalidate. For tests, I want three things covered. First, assigning `pageData` and then reading it back gives the same background colour, paths, images, text boxes and files. Second, removeView leaves a box in its list while `isRemoveFromTop` is true and drops it once the flag is false. Third, `setEditTool` with an empty mode changes nothing.